After an image download finishes, ImagePresenter reports the result to the view from whatever thread handled the network response. That is a background thread, so touching the UI there risks crashes. The view callbacks for success and failure should run on the Android main thread.

Inside the response callback, the presenter calls ResponseUtils.saveToFile(outputFile, response.body()). On success it calls getView().onTextRejected(outputFile), and on failure getView().onSubmitStarted(), each after an isViewAttached() check. Writing the file off the main thread is what I want, because it is blocking I/O. The view calls are the problem: they happen on that same background thread, and the view methods probably touch widgets.

I'll leave the save where it is and keep its boolean result in a local. Then I'll post only the view dispatch to AndroidSchedulers.mainThread() with scheduleDirect. Wrapping the whole block would put file I/O on the UI thread, so I'm not doing that. The isViewAttached() check has to move inside the posted runnable, since the view can detach between the save and the point where the runnable actually runs. A test with a main-thread scheduler hook should confirm that the callbacks run on the main thread, that each outcome calls the right method, and that neither is called once the view has detached.